In the download tab's edit mode, deleting a task leaves the grid and the download manager showing the right items, but tapping a remaining item afterwards can act on the wrong task. It probably opens or looks up the one that was just deleted. After a deletion, leaving edit mode and tapping a remaining entry should open that entry's own unpacked page. The deletion test should also be able to catch this, which it cannot today because it always keeps the first task.

When a task is deleted in edit mode, DownFragment removes it through mDownloadManager.removeDownload and drops it from allDataList, then deletes the matching files. It does not touch downLoadDataList. The grid adapter shrinks to one entry, but downLoadDataList still holds the deleted task at its old position. A later tap outside edit mode probably resolves its position against that stale list, so it lands on the wrong task. The fix is to remove itemDown from downLoadDataList next to the allDataList removal, so every list the fragment keeps agrees after a delete. I need to check whether any other list or cached index in the click path also keeps entries by position.

The existing editSelectsAndDeletes test cannot see this bug. It unselects a and deletes b, so a stays at index 0 in every list, and a stale list gives the same answer. I reverse the roles: after select-all I unselect b, so a is deleted and b moves from position 1 to position 0. That shift is exactly what a stale list gets wrong.

Deleting a changes what else the test has to check. The folder expected to vanish is now a's, 明亮灯饰, so the test must unpack a with a tap as well as b. The manager's remaining entry should be b, and the adapter count should still be 1. Finally, the test leaves edit mode with tv_cancel, taps the single remaining item, and asserts that the started activity loads b's folder, 木艺家居, at index.html. That pins down the post-delete tap, not just the counts.